Saved JSON data such as the history list is not kept apart per user. When a second account logs in on the same device and its data is saved, it can overwrite the first account's stored entry. Each user should keep exactly one stored entry per data type, so switching accounts never loses or mixes another user's saved data.

Right now `insertJson` only runs the `INSERT OR REPLACE` inside a transaction, with `id` bound straight from the entity. A new `RequestPictureEntity` probably carries an id of 0, so every save lands on the same primary key and replaces whatever row is there, whoever owns it. Getting "u1"'s data back after "u2" saves then fails. I want SQLite to pick the id when the entity has none, so I wrap the id placeholder in `nullif(?, 0)`. That makes 0 behave like NULL, and the rowid is auto-assigned.

Auto ids alone would let rows pile up with every save. So in the same transaction, before the insert, I run the existing `__preparedStmtOfDelJsonByType`, binding `type` as argument 1 and `userId` as argument 2. I still need to confirm its WHERE clause matches both arguments in that order. I acquire the statement before the transaction and release it in the `finally`. I use the `CourseDao_Impl.bindValue` helper for the two binds, which probably handles null values; that is worth checking.

A test should save "u1", then "u2", then "u1" again with new JSON. It should then check that each user reads back their own value and that the table holds exactly 2 rows.